Tapping the QR-scan window twice in quick succession opens the scanner twice. Leaving the screen right after a tap still opens the scanner half a second later. Each 500 ms delay should launch at most one scanner, counted from the last tap, and nothing should launch once the fragment is destroyed.

Right now, each click branch in SearchCarByZxing starts the frame animation and then builds a fresh local Handler. It posts a Runnable delayed by 500 ms that opens the scanner. Every tap queues its own independent runnable, and nothing keeps a reference to it. So two taps launch two activities for result, and a tap followed by leaving the screen still fires into a dead fragment.

I'll replace the locals with one Handler field. Before each postDelayed, both click paths will call removeCallbacksAndMessages(null), so only the last tap's runnable survives. I'll also add onDestroy to clear the queue before super.onDestroy(). A debounce flag could stop repeat taps, but it wouldn't cover teardown. One owned handler fixes both problems. The test should click twice, idle 500 ms, and expect exactly one started activity. It should then click, run the controller through pause/stop/destroy, idle, and expect none.